The folder image grid shows photos from sibling folders whose names begin with the same text. Opening /p also lists images from /photos or /p2, for example. The grid should show only images sitting directly in the selected folder, so users see exactly that folder's contents.

The filtered query currently keeps rows where DATA is LIKE escapedPath followed by %, and drops rows matching escapedPath + "/%/%". The comment claims that, for folder /p, /p/x.jpg passes and /p/s/x.jpg is excluded. That part holds. But the first pattern has no separator after the folder name, so /p2/x.jpg and /photos/x.jpg also match it. They do not match the NOT LIKE clause either, because that clause requires "/p/" as a prefix. So images from sibling folders with a shared prefix leak into the grid.

The smallest fix is to require the slash in the positive pattern: escapedPath + "/%". With that change, only entries inside the folder pass, and the existing NOT LIKE clause still removes anything two or more levels down. I leave the escaping of escapedPath and the restart handling alone. A test should pin down that /p/x.jpg is included, while /p2/x.jpg and /p/s/x.jpg are excluded.